Looking up a contact by phone number sometimes returns the wrong contact, and the call/message history list can show extra or duplicated rows attached to unrelated contacts. A lookup entry can match just because its secondary number key equals the searched number, even when it is not a phone entry. In history, message rows can also pick up phone contacts this way. Phone lookups should only consider phone entries, whether they match on the number-and-region pair or on the alternate number key. Non-phone history rows should never join phone lookups. This matters because names, avatars and grouping in the history and conversation lists depend on these matches.

The phone-lookup table expression in the provider builds a subselect over `lookup` whose WHERE clause reads as `lookup_type = 'phone' AND (( lookup_key_1 = … AND lookup_key_2 = … )) OR ( lookup_key_3 = … )`. The parentheses close the key pair on its own, so the OR sits at the top level. SQL binds AND tighter than OR, so this is really "(phone AND pair matches) OR key3 matches". Any lookup row whose `lookup_key_3` equals the number comes back whatever its `lookup_type` is, and then joins through `rawcontacts` to a contact. The same string appears in two places in this file, near lines 267 and 508, and both have the same flaw.

The history join for case 801 has the same shape, and it also appears twice. Inside the second branch of the ON clause, the text `history_mime != 'message' AND history_mime != 'conversation_im' AND lookup_type == 'phone' AND ((info3 = key1 AND info2 = key2)) OR ( lookup_key_3 = history_info3 )` parses as "(all those guards AND pair) OR key3 matches". So the mime and type guards do not cover the `lookup_key_3` path. Any history row, including message and IM rows, joins any lookup row whose key3 equals `history_info3`. That adds extra rows and can give a wrong `contactId`, which then feeds `COALESCE(contacts._id, history_info3, history_info4)` as `contact_lookup` and breaks grouping.

The intent is plain from the comments and the structure: the pair match and the key3 match are two alternatives inside the phone condition. So I move the closing parenthesis. The pair and the key3 test become one OR group, and the `lookup_type = 'phone'` term (plus the mime guards in the history join) is ANDed with the whole group. I could rewrite the lookups as a UNION of two selects, or use an IN subquery. But that changes the query shape, the column set, and the string-building with `sqlEscapeString`, and it gains nothing over correct grouping. Keeping the text nearly identical also keeps the row set the same in every case except the ones that were wrongly matched.

These strings are mirrored in the database helper. The `HISTORY_CONTACTS` view body and the `CONTACTS_LOOKUP_BY_PHONE` format string have the same misplaced parenthesis, so they get the same regrouping. The provider and the view must agree, or results will differ depending on which path a caller uses. The conversation-summary query there has a related precedence slip: `history_mime = 'conversation_im' OR history_mime = 'conversation_sms' AND deleted_status = '0'` applies the deleted filter only to SMS rows. Putting parentheses around the two mime tests fixes that. One thing still needs a look: whether the view is created only in onCreate. If so, existing installs may keep the old view definition until it is rebuilt.

Edge cases to keep in mind. A phone entry that matches only through `lookup_key_3`, with no pair match, must still be found. A `jid` lookup row whose key3 happens to equal a number must no longer match. A lookup row with a NULL `lookup_key_3` makes the OR branch unknown, which is harmless. A history row with mime `message` should still join jid lookups through the first branch, on `history_info4 = lookup_key_1`.

A test should insert a phone lookup row that matches only by key3, and a non-phone lookup row with the same key3. It should then check that a phone query returns only the phone contact. For history, it should add a message row whose `history_info3` equals a phone entry's key3, and check that the row appears once and does not take that phone contact's id. It should also check that deleted IM conversations are left out of the conversation summary.